The unbind method in ServiceActivity_ViewBinding copies the target into a redundant second local, serviceActivity, and nulls the fields through that copy. The extra alias adds noise and hides that the same activity is being cleared. The fields should be cleared directly through the existing activity local, with unchanged behaviour.

In unbind, the code reads this.target into activity, checks it for null and sets this.target to null. It then assigns activity to a second local, serviceActivity, and uses that to null ivTopBarLeft, tvTopBarTitle, tvCommunityCenter, rvServiceMenu and refresh. The second local has the same type and value, so it does nothing except make a reader wonder whether it differs from activity. I'll drop it and null the fields through activity. The null check, the ordering, and the listener-clearing that follows (starting with viewTopBarLeft) stay as they are.

I'm doing the same cleanup in SetActivity_ViewBinding, and the closures get the same treatment: their temp alias becomes a local named state, read from this.state. Behaviour doesn't change. A test should still confirm that after unbind all five fields are null and that a second unbind call throws, if that check exists below.